The two floating-button tests in FloatingActionActivityTest each carry the same eight lines of setup. Each one allows overlays, stores the flashlight custom item under a gesture key, builds the icon and toggles the floating shortcut. Each then starts FloatingShortcutService and idles the main looper. The only difference is which gesture key gets the action, "singleTap" or "longPress". That duplication makes the tests hard to read and easy to let drift apart. I want each test to state only its gesture and then focus on the touch sequence and assertions. Test behaviour stays the same.

At present tapActionRunsThroughFloatingActionActivity and longPressRunsItsActionAndNotTheTap build the floating button the same way, step for step. They call ShadowSettings.setCanDrawOverlays(true) and write BoomMenuItem.createCustomItem(0, 9) as JSON into AppSettings2 under a key. They fetch an IconInfo from VariantCallbackHandler, set mShortcutType to 2 and call ScreenLockUtils.toggleFloatingShortcut. They build the service from the next started service with Robolectric and idle the looper for two seconds. The only varying input is the settings key. The long-press test then clears started activities, which is its own concern and should stay in that test.

I'll pull the shared part into a private static helper in the test class. It takes the Application and the gesture key, and it returns the started FloatingShortcutService, since both tests need service.iconContainer to dispatch touches. A JUnit @Before method would not fit, because the key differs per test and the settings write has to happen before the service reads it. A helper with the gesture as a parameter keeps each test's intent visible in one line. I'll give it a short doc comment saying it shows the button the way the settings start it, with the flashlight as the gesture's action.

The order inside the helper must stay exactly as it is now. The settings write and toggleFloatingShortcut must run before getNextStartedService(), or the service intent won't be there. The looper idle must come last, so the view is laid out before touches are dispatched. clearNextStartedActivities stays after the call in the long-press test, so it still clears anything the startup launched before the touch sequence begins.

Alongside this, the other test classes are shedding the same kind of copied helpers. BoomMenuTest's open, idle, click and find lose their private modifier, and MediaControlsTest imports them statically instead of keeping its own copies. Its now-unused ViewGroup and TextView imports are dropped. find switches to isShown(), which matches what MediaControlsTest already used, so both suites should behave as before. The assertions in the floating tests don't change. Both tests still run the same path and should pass unchanged.